The soft-keyboard helper in the basebusiness result helpers carries the name showSoftInput2, a leftover suffix that says nothing about what it does. The user module's search screens should call the helper under its plain showSoftInput name, so the API reads clearly and stays consistent across callers.

In UserListSearchActivity, after a 300 ms Handler delay, I look up etSearch inside the search layout and call the extension editView.showSoftInput2(). SelectUserListFragment imports the same name and calls showSoftInput2(etSearch) in two places: in the throttled touch handler when isExpanded is true, and when it switches to the search fragment. Both the receiver style and the argument style resolve through an import of the same name from com.privovio.basebusiness.result, one in each file. Nothing is broken here; the "2" suffix is the only problem.

I'm renaming rather than adding an alias, so the basebusiness declaration probably has to change too. Every import and call site has to switch to showSoftInput in the same step, or the build fails. I still need to check that no other showSoftInput with a clashing signature is in scope. Timing and conditions stay as they are. A compile of the module is the main check, plus a manual look that the keyboard still opens after the delay.